Reward video ads with app screenshots fail to load. Any downloaded URL that arrives while the screenshots are still incomplete is reported as error 3000. Also, finishing the last screenshot never signals that the ad is ready. Loading should succeed once every asset, screenshots included, has downloaded.

The download callback in RewardVideoAdLoader checks each finished URL. If the URL is the asset image, the video or the icon, or if screenshotsReady is false, it calls postLoadError with ERROR_3000, removes itself as a listener and clears assetCallback. That last clause fires on any callback while the screenshots are still pending, including an ordinary successful download of a non-screenshot asset, so the load aborts almost every time. Separately, when the final screenshot lands, the code stores the paths through setAppScreenshotsLocalPath but never tries to finish the load. If the screenshots complete last, nothing signals readiness.

I want to call notifyIfReady right after the screenshot paths are stored. I also want to narrow the error clause so it fires only when the URL is a tracked screenshot in screenshotStatus, every screenshot has reported via areAllScreenshotsReady, and screenshotsReady is still false, meaning one of them failed. This probably assumes areAllScreenshotsReady means every screenshot has finished, not that every one succeeded. I still need to check that against its implementation, and check that notifyIfReady guards against firing twice. Tests should cover three cases: the screenshots finish last and the load succeeds, other assets arrive mid-screenshot without error, and a failed screenshot produces error 3000.